The forgot-password test resets a private static inside the lifecycle library's view-model factory by reflection before every run. That ties the test to library internals that can be renamed or dropped in any version, and then the test breaks for reasons that have nothing to do with forgot-password. The test should run correctly on its own and after other tests, with no reach into library fields.

Today ForgotPasswordTest has a @Before method, forgetEarlierTestsApplication, that uses reflection to null out the "_instance" field on ViewModelProvider.AndroidViewModelFactory. Its comment explains why: the factory caches the first Application it sees in a static. Under Robolectric, later tests' view models would then get an earlier test's app, with its component and its still-logged-in preferences. The hack is fragile. If a lifecycle release renames or removes that field, getDeclaredField throws in setup and every test in the class fails before it starts.

I want to delete the method and its now-unused imports: ViewModelProvider, Field and org.junit.Before. Before I do, I need to confirm that the stale-Application problem is really handled some other way. AppTestSupport probably has shared per-test setup, or the lifecycle version in use may no longer cache the Application like this. Otherwise, removing the reset would quietly bring the cross-test leak back. A test run should show it: forgotPasswordSetsANewPasswordThatLogsIn passes both alone and after a test that logs in, starting from a logged-out state.